In the week timetable view for a class, a failed request for course data does nothing visible. The table just keeps its old content, and the user gets no hint that loading failed or why. Failures should show the error message to the user, so they know the data is stale or missing.

In WeekViewClassFragment there are two request callbacks whose onFail bodies are empty. In the first, the comment says that on failure nothing is grouped and getData is not called, so the table keeps its previous content. The second, further down, also ignores the failure silently. Either way the errorMsg passed in is thrown away, and from the user's point of view a failed load looks the same as a load that returned the same data.

The smallest fix is to show errorMsg in a toast in both onFail handlers. I'll use ToastUtil from com.wellalio.education.print, which probably already exists for this purpose elsewhere in the project. That means importing it here and updating the comment so it says the error is now shown. I'm keeping the existing table content rather than clearing it, because stale data is still more useful than an empty grid. I should check how ToastUtil.show handles a null or empty errorMsg, since the server might not always send one. A test should confirm that a failed request keeps the table as it was and shows a toast with the message.